The group field (txtGrupa) in the Bonati article receipt form is built with a bare literal 4 as its last argument. A reader cannot tell what that number means. The call should state its intent, presumably right alignment for a numeric field, so that later edits do not get it wrong.

Right now txtGrupa is created through SwingUtil.createSelectAllTextField(35, true, 4). The field holds numbers: it gets a NumberDocument(6) and a ProveraUnosaListener. The trailing 4 is probably a horizontal alignment passed on to the text field. In the JDK, SwingConstants.RIGHT has the value 4, so the literal already means right alignment, just in an opaque way. I still need to confirm in SwingUtil that the third parameter really is an alignment.

I'll replace the literal with SwingConstants.RIGHT and import javax.swing.SwingConstants. I won't switch to JTextField.RIGHT, even though JTextField inherits the constant. Naming SwingConstants directly makes it clear the value is a general Swing alignment code. Behaviour should not change at all, because the value is identical. There is nothing new to test beyond checking that the group field still shows its digits right-aligned. Other fields or forms may use the same literal, and I'll look at those separately.